When the Songs and Playlists tabs are detached and reattached, for example on tab switches, their MediaStore content observers pile up: each new view registers another observer and the old one is never dropped. Leaked observers keep dead views alive and reload the library redundantly. Each tab should hold exactly one observer per live view.

Right now the songs fragment, and probably the playlists fragment too, registers a ContentObserver on the MediaStore URI each time it builds its view. Nothing unregisters that observer when the view is torn down. A detach followed by an attach recreates the view, so the count on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI goes up by one each cycle. My fix ties the observer to the view's lifecycle: register it when the view is created and unregister it when the view is destroyed. I prefer this to tying it to the fragment's create/destroy, because the fragment survives a detach, and a fragment-scoped observer would keep notifying while no view exists to refresh.

The test should pin down the count, not a particular number. I record the observer count after the tab is set up, run a detach and attach with commitNow, and assert the count is unchanged. The existing click assertions stay as they are. The playlists test needs the same check on the Playlists URI. It has to wait for the new adapter first, because its list loads asynchronously and the observer may register with it.